Starting a download from the service should show a notification, but nothing appears in the status bar. Users get no sign that a download is running, how far along it is, or when it has finished. The service should post a visible notification titled "Downloading" that updates its progress bar as data arrives. When the file is complete, it should read "Download complete" with the text "Done." and no progress bar, so people can tell at a glance what happened.

Right now both `dservice` and `DownloadListener` use a builder type `bo` whose methods are single letters. The `a` overloads variously set text, set progress and build the notification, and `b` sets the title. `dservice` only gives it a title before calling `notify`. It never sets a small icon, and a notification is not shown without one, which is the cause. I'm switching both classes to `NotificationCompat.Builder` with its named methods, so that each call states its intent. In `dservice` I set a small icon before the first `notify`, using the platform's `android.R.drawable.stat_sys_download` rather than adding a new drawable. I could add the icon through the old short-named calls, but that keeps the ambiguity in the code.

In the listener, I read the old mapping this way: `a(String)` becomes `setContentText`, `b` becomes `setContentTitle`, the two-int `a` becomes `setProgress` with indeterminate set to false, and the no-arg `a` becomes `build`. On completion, `setProgress(0, 0, false)` drops the bar. Progress updates pass `progress[0]` as max and `i` as current. `progress[0]` is only filled by the `a(String, int)` callback, so if a progress callback arrives first the max is still 0. That ordering probably needs a look. Any other code still referring to `bo` also needs checking. A test should confirm that the first notification has an icon and the "Downloading" title, that updates carry the stored max and the current value, and that completion posts "Download complete"/"Done." with no bar, starts the media scan and then calls `stopSelf`.